The player service builds its foreground notification through a class with an unclear short name, using single-letter fields and methods (`s`, `c`, `d`, `u`, `g`, `q`, `r`, `a`). Nobody can tell what each assignment does without digging, so the notification setup is hard to review or change. The service should build the same notification using the standard AndroidX notification builder with readable member names. Channel, text, title, icon, tap intent, both custom layouts and the foreground start must all behave as they do now.

Right now `ServicePlayer` keeps a `notificationBuilder` typed as `m_2` from an import named `c0`. On the branch that creates a channel, it sets `s` to the channel id and calls `c("")` and `d(title)`. On the other branch it only constructs the builder. Later it sets `u.icon`, `g`, `q` and `r`, then calls `a()` to get the `Notification` that goes to `startForeground`. These members line up one-for-one with `NotificationCompat.Builder`: channel id, content text, content title, the inner notification's icon, content intent, content view, big content view, and `build()`. So I can change the import, the field type and both constructor calls to `NotificationCompat.Builder` without changing behavior.

I considered switching to the public setters such as `setChannelId`, `setSmallIcon`, `setContentIntent`, `setCustomContentView` and `setCustomBigContentView`. That is cleaner, but it moves further from the current code. I will keep the direct field writes (`mChannelId`, `mNotification`, `mContentIntent`, `mContentView`, `mBigContentView`) so the result stays an exact match. I still need to check that these fields are reachable from this package in the AndroidX version the project uses. If they are not, I fall back to the setters. The constructor is still given a null channel id, as before. The project dependencies probably need `androidx.core` declared so the import resolves.

A test should confirm the built notification carries the channel id on the channel branch, `ic_launcher` as its icon, the result pending intent, and both custom views. It should also confirm the service still enters the foreground with id 111.